The contact-us screen still reaches its local store through the old app.core.data.DatabaseHelper. Its error dialogs also take their title from the app_name resource in com.usebutton.merchant.R. Other screens such as the cart and home views are moving to the berries database helper and the app's own resources. This screen should follow them, so the cart count and the error-dialog titles come from the same sources as everywhere else.

Right now ContactusActivity builds a ProductCheckoutDao from DatabaseHelper.getWritableDatabase() to count cart items through getAndroidPayStatus().size(). Two of its error paths title the dialog with getString on com.usebutton.merchant.R.string.app_name: the offline showServiceError call and the showCheckoutError call. CartActivity and NewHomeView are switching to BerriesDatabaseHelper.getDatabase() and com.sharisberries.androidapp2.R, so this activity would otherwise be the odd one out. It would read a different database handle and show a title taken from another package's resources.

The fix is a straight swap: change the import to app.preferences.BerriesDatabaseHelper, pass getDatabase() to ProductCheckoutDao, and point both app_name lookups at com.sharisberries.androidapp2.R. I'll keep the cart-count logic and the isIaPassportInCart check as they are. I'm not copying CartActivity's passport-manager change here, since that is a separate behaviour change. I still need to check that getDatabase() returns a handle ProductCheckoutDao accepts, and that com.sharisberries.androidapp2.R actually defines app_name. A test should confirm the cart count matches what the new helper's checkout table holds, and that the offline dialog title is the app's own name.